In the member statistics report, scrolling past the last page with an empty result goes down the empty-list path, which clears the rows, instead of just ending load-more. Separately, once a custom date range is set, choosing any preset date option still shows the stale custom range in the date label. Both should behave correctly.

Today, when a response arrives with an empty count list, the code falls into the "empty" branch whatever the offset is. For pfrom of zero that is right: the first page is empty, so the rows are cleared. For a later offset it is wrong, because it just means there is no more data. In that case I should keep the rows already shown and tell the adapter that load-more has ended by calling mAdapter.loadMoreEnd(). I'm adding a branch ahead of the empty case for pfrom != 0, so the first-page path stays as it is.

In the date menu (menuIndex == MyConstants.INT_ONE), the label shows mCustomTime whenever it is non-empty, even after the user picks a preset. The custom text should only be used when the selected item is the custom option, whose id is probably MyConstants.STR_FIVE. Otherwise the item's name should be used. Tests should check that an empty later page keeps the existing rows and ends load-more, and that picking a preset after a custom range shows the preset's name.